In the class that bridges the RSDK platform to the WebView, the listener callbacks use parameter names that don't say what they hold. The login success callback takes a `UserInfo` called `param`. The push init callbacks name their string `success` and `fail`, as if the value were a result flag rather than a message. This makes the code harder to read and maintain. The parameters should have descriptive names that match what they carry. The behaviour of login and push callbacks, and of the JavaScript calls they produce, must stay exactly the same.

Right now `onLoginSuccess(UserInfo param)` copies fields from `param` into a JSONObject: `userId`, `userType`, `fbUserId`, `prefix`, `custom_data`, `token`, `rsdk_sign` and `rsdk_login_time`. `onPushInitSuccess(final String success)` and `onPushInitFail(final String fail)` each post a Runnable to `mWebView`. That Runnable calls `RSDKClient.startPushCallback` with the escaped string. The names mislead. `param` says nothing about its type or role. `success` and `fail` read like booleans or status flags, when both values are just message text passed through to JavaScript.

I'll rename `param` to `userInfo` and both push strings to `msg`. That's a pure rename of local parameters, so no caller or interface changes, because Java doesn't bind by parameter name. I considered renaming the two push parameters differently so they'd say which path they're on. But the method name already tells you that, and using `msg` in both keeps the two bodies uniform. The `final` modifier stays on the push parameters, because the anonymous Runnable captures them. Every use inside the Runnable has to switch to the new name too, or the code won't compile. The same goes for each of the getter calls in the login body.

Nothing else in the class or project should need changes. The JSON keys, the escaping through `StringEscapeUtils.escapeJavaScript`, and the JavaScript callback strings all stay the same. Compiling the class is the main check. If there are tests around the bridge, they should still confirm that the login JSON carries the same keys and values. They should also confirm that both push paths still call `startPushCallback` with the escaped message.